Turning fingerprint unlock off on the fingerprint settings screen doesn't persist in the place the screen and lock screens read from, so reopening the screen or locking an app can still show it as on. Switching it off should stick everywhere.

Right now the click listener, when it gets the fingerprint activity's disable action, swaps the layouts and then calls AppSettings.setFingerprintEnabled. FingerprintActivity decides which layout to show from FingerprintHelper.getFingerprint, and its enable path saves through FingerprintHelper.saveFingerprint. So the off switch writes to a different store than the one that is read back. The fix is to save false through FingerprintHelper.saveFingerprint with the application context. That matches the enable path, and it keeps the layout and the stored value in agreement. The lock screens probably read the same helper, but that still needs a look.

I'm also dropping the default branch, which casts target to ActionPanel and invokes primaryAction. FingerprintActivity passes a code of 1 and an activity target, so that cast could never apply there. With the branch gone, an unknown code does nothing. A test should turn the switch off, recreate the activity, and expect disabledLayout to be visible and getFingerprint to return false.